The editor screen test class has one large test, thePickedImageSpokenTextAndScannedCodeBecomeControls, that checks three unrelated input paths together: picking an image, dictating text, and scanning a QR code. The scanned-code part is already the concern of the editor input tests, which handle scan results and the popup that lets the user choose how a code is inserted. The QR case should be covered there, next to the text and barcode choices, and this combined test should come out of the screen test. Then each behaviour is checked in one place, and one failure no longer hides the others.

The test at the end of the screen test class opens a new editor and goes through three steps in sequence. It writes a small PNG, picks it through the ACTION_PICK result and checks for an ImageControl with a width of 40. Next it grants RECORD_AUDIO, starts DzSpeechActivity, types "Spoken words" and checks for a second TextControl. Last it passes a QR_CODE scan result to PrinterModelListener.onResult, clicks tv_confirm_ok and expects a QRCodeControl at index 2 with the scanned URL. Every step relies on the child indices left by the steps before it, so one failure early on masks the rest. The scan step also only confirms the default button. It never checks which choices the popup offers or which one comes first.

The input test already sends scan results through PrinterModelListener and checks them with rows(editor) and choose(editor, ...). The QR case fits there, directly after the existing barcode-to-text check. Because the label already holds one child at that point, I look at the last child rather than a fixed index. I also check the rows against "Text", "Barcode", "*QR code". I take the asterisk to mark the preselected entry, the same thing the removed comment said about QR being offered first, but I still need to confirm that against rows(). The new check needs BarcodeFormat and Arrays imported in that class, unless they are imported already.

The image and speech steps have no new home in this change, so I drop them together with the QR step and do not copy them elsewhere. Whether other tests already cover image picking and speech input still needs a look before I remove them. Afterwards the screen test may have imports it no longer uses, such as Bitmap, File, DzSpeechActivity and the scan classes, and I should clear those out.